The complaint/feedback screen no longer fits the IM kit it is built on. It still overrides the old activity lifecycle hooks, uses the old adapter holder type, the old HTTP client and older picture-selector and permission calls. It also keeps each picked image's upload state and returned URL in fields that the picker's media type does not have. I want the screen to build and work again on the current kit: pick a complaint type, add pictures, upload them one by one, stop cleanly if an upload fails, retry on the next submit, and send the report with the uploaded picture URLs.

Right now FeedbackAct overrides initViews, initListeners and getLayoutId. The kit's BaseActivity calls contentLayout, bindViews, bindEvents, initData and afterViews, so those overrides no longer connect to anything. The image grid's adapter overrides convert with a GroupMemberViewHolders holder, but the binding adapter now binds through onBindViewHolder with a ViewHolders.BindingHolder. The report goes through ApiClient.post, and the kit's client is now HttpService. The picker setup calls UiStyleHelper.getSelectorStyle, ends the permission request with request(), and checks with checkSelfPermissionV2. The empty-string checks use a StringUtils method with an unclear name, and the upload entry point starts from ChatManager through an unclear accessor. I move each of these to its current name: isEmpty, Instance(), createSelectorStyle, start(), checkSelfPermission. I leave the upload call itself alone.

The deeper problem is the upload chain. It writes data.status and data.url straight onto LocalMedia, so it treats the picker's entity as if it carried our bookkeeping. It probably does not. Even if it did, mixing upload state into the picker's model is fragile. The chain works like this. validateAndSubmit marks every picked image as status 1. uploadImages picks the first item with no URL that is still at 1. A failure sets 3 and ends the chain. A success sets 0, records the URL and recurses. prepareUpload resets items without a URL to 1 before each new submit. The logic is sound. Only the storage is wrong.

I keep that state in the activity, in two maps keyed by the LocalMedia instance: one for status, one for URL. A subclass or wrapper of LocalMedia would mean converting what the picker hands back, and the grid adapter binds LocalMedia directly, so maps touch less. I use IdentityHashMap and not HashMap. LocalMedia probably overrides equals on path or id, and picking the same file twice should still give two independent entries. The comparison uploadStatus.get(data) == 1 unboxes an Integer. Every item that reaches selectedMedia is put at 1 first, and prepareUpload rewrites the status for each one, so the lookup should never be null. I keep an eye on that invariant if selectedMedia is ever filled some other way. submitFeedback now reads URLs from the map and still skips images without one, such as a failed upload.

BaseActivity now inflates the screen's layout into a container below a toolbar and sets that toolbar as the action bar with the up arrow. contentLayout returning feedbackLayout therefore still places the form, and anything in the layout that duplicated a title bar may need a look. The intent extras for the complained-about id and type are read in bindViews. The type spinner listener moves into bindEvents.

Other callers of the renamed kit APIs probably need the same treatment. Screens on the old hooks also have to move to contentLayout and the bind methods, so I look through the rest of the project for the old names.

A Robolectric test should open the screen with a complained-about user in the intent. It should then pin these points. Submitting with no type shows "请选择投诉类型" and uploads nothing. Picked images are uploaded one at a time, in order. A failed upload shows "图片上传失败~", dismisses the progress dialog and stops the chain. A later submit re-uploads only the images without a URL. The posted report carries exactly the URLs that came back. To drive the picker repeatedly, the test has to reset the picker's double-click guard between tests and advance the clock between picks.